In the broadcast resource list screen, tapping "play" or "use" on a resource that has no attached files crashes the app, because the handler reads the first file unconditionally. Also, pulling to refresh while a load-more is possible can let a load-more run against stale paging. Taps on file-less resources should simply do nothing, and a refresh should not compete with load-more.

In the item child click handler, both the R.id.ll_play and R.id.ll_use branches call getFileList().get(0) on the clicked BroadResourceInfoBean and cast it to BroadFileBean to build the audio URL or to read getFileLength(). A resource returned with an empty file list makes get(0) throw, which crashes the activity. The narrowest fix is an early break in each of those two cases when getFileList().isEmpty(), so the tap is a no-op. I considered filtering such items out of the adapter, but users may still want to see them listed, and the guard sits right at the point of use. I don't guard against a null list here. Whether the bean can ever hold a null list still needs a look at its parsing.

Separately, onRefresh resets page to 1 and sets isRefresh before querying, but load-more stays enabled. A load-more firing during the refresh could append a page onto the reset list or bump page. I'll call broadResourceInfoAdapter.setEnableLoadMore(false) at the start of the refresh. The result handler probably has to turn it back on once data arrives, and I'll check that. Tests should cover tapping play and use on an item with an empty file list: no crash, no player start, no result intent. They should also check that load-more is disabled while a refresh is in flight.